Every backend-driven Robolectric test class, BindGameAccountTest among them, repeats the same setup word for word. It starts the stub Backend once per class, points the app at it through the "huli.server" property, stops it afterwards, and signs out after each test. Adding or changing a test means copying this block again. The shared setup should live in one place, and test classes should just opt into it.

Today BindGameAccountTest has a companion object with a private lateinit backend. Its @BeforeClass calls Backend.start(0) and sets System.setProperty("huli.server", backend.url()), its @AfterClass stops the backend, and an @After method calls Ui.signOut(). MyCoinTest, MyGameTest, WebActivityTest, TopicGiftClaimTest, MessageReplayTest and ViewBigImageTest carry the identical block. I'll move it into an abstract base class in app.testing that every test extends. JUnit 4 runs the inherited @JvmStatic @BeforeClass/@AfterClass and the @After from a superclass, so the behaviour stays the same. A JUnit rule is the other option, but the class-level rule would need its own @ClassRule field in every class. A base class keeps each subclass down to one line.

The backend field can't stay private, because WebActivityTest reads backend.url() to build page addresses. Subclasses can still call Ui.signOut() themselves at the start of a test, as BindGameAccountTest does. The other test classes need the same switch, along with their now-unused imports. These are test-only edits, so the existing tests passing unchanged is the check.